SharedPreferences keys for the parent device's Umeng appkey, token and secret, and for the music switch, are written as bare string literals in several places: the push notification handler, the lock settings screen, the heartbeat service and the API helper. A typo in any one copy would quietly break binding or push. Every reader and writer should use one shared definition of each key, with stored data unchanged.

In the Umeng notification service, a custom message starting with "5" clears the parent appkey under the literal "SP_KEY_UM_APPKEY_PANRENT". A message starting with "6" stores the parent token under "SP_KEY_UM_TOKEN_PANRENT". The lock settings screen clears the same appkey key with its own literal. ApiUtils.pushToAndroid reads the parent secret by literal, and HeartBeatService checks "is_open_music" by literal. Nothing ties these copies together, so they can drift apart.

The project already has a Contants class in utils. I point each call site at its constants (SP_KEY_UM_APPKEY_PANRENT, SP_KEY_UM_TOKEN_PANRENT, SP_KEY_UM_SCRETE_PANRENT, ISOPEN_MUSIC) and add the import where it is missing. This only helps if each constant's value equals the old literal exactly; otherwise values already saved on devices are lost. I still need to confirm those values in Contants, especially ISOPEN_MUSIC against "is_open_music". "is_bind_device" stays a literal for now. A test should write a value under the old literal and read it back through the constant for each key.